The static setup of the default pen presets builds each preset string by calling a helper with an unclear name that lives in an unrelated-looking androidx package. The call also takes its arguments in the reverse of the order the text ends up in. A reader cannot tell from the call that the colour is simply appended as the seventh field that loadPenInfo needs. The presets should be built so the format is obvious at a glance. The resulting strings must stay exactly the same, because loadPenInfo reads them and stored pen settings depend on them.

Right now the initializer does two things. It resolves `color` as the default colour and `color2` from resource 2131099926. It then sets twelve preset fields, from `waterColorBrushInfo` through `eraserInfo`, by calling `a_2.f(color, "…:")`. Each literal holds the first six colon-separated fields and ends with a colon. The existing comment says the colour that follows is the seventh field that loadPenInfo requires. Ten presets use `color`, and `airBrushPenInfo` and `markerInfo` use `color2`.

The trouble is readability, not behaviour. The helper's name is unclear, and so is the package it sits in. It takes the int first and the string second, yet the string comes first in the result. So the one fact that matters, that the colour is tacked onto the end, is hidden behind a call a reader has to go and look up. My reading is that `a_2.f` returns the string followed by the int. I mean to state that in the comment, so the next reader knows what the old form meant without looking it up.

I could give the helper a meaningful name and keep calling it. But a plain `"…:" + color` says everything the helper says, in the order the text appears, and Java's string concatenation of an int is well defined. A named wrapper would add an indirection with nothing to hide behind it. The same approach fits the zoom code, where `a_2.a` is being replaced by its arithmetic spelled out, so the preset code will read the same way.

The edge case I have to respect is how the int turns into text. Concatenation gives the plain decimal form, including a leading minus sign for colours whose top bit is set, which is likely for opaque ARGB values. This only keeps the strings identical if the helper also produced decimal. That is my understanding of it, but before relying on it I will confirm the helper's body and confirm that loadPenInfo parses the seventh field as a decimal int. I must also keep each preset paired with the right colour: air brush and marker take `color2`, the rest take `color`. Every literal stays character for character as it is. That includes the odd `ColoredPencil:1:50` ordering, which differs from the others and is not mine to change here.

Other places probably call `a_2.f` too, and I should search for them. Whether the helper becomes unused afterwards is something to check, not assume. The comment above the block gets an extra clause explaining the append. Nothing else in this file needs to move. The constructor taking `extendedPenList` is untouched.

A test should pin down the exact text of all twelve fields after static setup. Each should be its literal prefix followed by the decimal form of the colour it uses. It should also check that `airBrushPenInfo` and `markerInfo` carry `color2` while the others carry `color`. A case with a colour that has the high alpha bit set is worth including, to fix the negative decimal form. Feeding each string back through loadPenInfo and checking that it loads the expected pen and colour would confirm the format still matches what the reader expects.